RandomIMActivity keeps a conversation counter that is bumped every time the user starts a new chat, yet nothing ever reads it. This dead state makes the activity harder to follow, so it should go. Chat behaviour must stay exactly the same.

The activity declares a private int convoNum that starts at 1. Two dialog confirm handlers each call getNewChatLog(), then initiateChatConnection(), then increment convoNum. Within the code I'm changing, nothing reads the field. It isn't used to name a chat log or to pick a connection. So it is bookkeeping that looks meaningful but does nothing, and a reader could wrongly think the new-chat flow depends on it. Since it's private, nothing outside the class can reach it.

My fix is to delete the field and both increments, and leave the two handlers otherwise untouched. I'll still search the rest of the class for any read, such as in saved state or logging, before I delete it. If I find one, the compiler will flag it anyway. No other code changes. A test should confirm that confirming either dialog still gets a fresh chat log and starts a new connection.